After I send an article from the rich editor, or a link from the post menu, on a flock page, I return to that same flock page and the new post is not there. It only shows up if I leave the flock, open it again and scroll down. The post should appear on the page I came from as soon as it is sent, with its title and both its pictures (the cover and the one in the body). Tapping it should open a page that shows the article's words and pictures. This matters because people assume their post failed when they cannot see it.

The test for job 116 in FlockPostingTest shows the article only because it works around the problem. It sends the article, waits for the editor to finish, then opens flock "d1" a second time with FlockPageTest.openFlock, scrolls the list to position 1 and waits there for "春季越野跑路线". PostLinkTest does the same for job 118. A fresh page fetches fresh data, so both tests pass even though the page the user actually returns to stays stale. The test has to check the page the user started from.

To do that, the test needs to keep a handle on that page. The no-argument openEditor starts the server, signs in, opens d1 and then taps through to RichEditorActivity, so the page never reaches the caller. I will split it: the no-argument form does the setup and hands the page to a new openEditor(Activity page), which does the taps and builds the editor from the page's next started intent. Existing callers keep working. The article test does its own setup, keeps the page, and passes openEditor(page) into writeArticle. That probably means writeArticle needs a form that takes an editor, which I still need to confirm. After submitting, the test waits on that same page instead of a new one.

I am dropping the scrollToPosition(1) call. A freshly sent post should be the flock's first card, as the new comment in PostLinkTest says, so it should be visible without scrolling. If it only showed up further down, the test should fail. The rest of the card check stays as it is: walk up from the title to the RecyclerView row and count two pictures. The tap on the title is now checked against the original page's next started activity, which must still be GroupPostActivity.

The old test stopped at the class of the opened intent, so a detail page that came up empty would still pass. I will open the intent through PostDetailTest.openPost and take the GroupPostModel from its "group_post_arg_key" extra. Then I render it with PostDetailTest.page and require three things: the body word "防火道", and the URLs of both media entries at indices 0 and 1. Comparing against the URLs the model itself carries avoids hard-coding server paths. The failure message is the rendered text, which makes a mismatch easy to read.

The real cause sits outside this test. The flock page probably does not reload or insert the new post when the editor or the link screen finishes, so that behaviour needs changing elsewhere. Things to look at: how the flock page learns that a send succeeded (the job 119 toast "发表成功" is already shown by its send-post controller, which is a natural place to trigger a refresh), and whether the reload puts the new post first. PostLinkTest also no longer needs its RecyclerView import.

The tests should pin down four things. The original page lists the new post without being reopened. The new post is near the top. Its card carries the title and two pictures. Opening it shows the body text and both media URLs.